The fields on LoginState have misleading names. The field called `deviceId` actually holds the API domain, `session` holds the a_l_skey ring, and `result` holds the login result's request params. They should be renamed to match what they hold, so the login flow is readable and nobody misuses them.

LoginState has three misnamed fields. `deviceId` is filled from the "domain" value in the locate callbacks, and LoginControllerV2 later appends it as `&apiUrl=`. `session` is a StringArrayHolder of a_l_skey strings: AlsKeyCallback stores into it by step, and buildParams and the controller index it by requestId. `result` holds the RequestParams set on autoLogin success or failure, and the locate callbacks write the access token into its `label`. The name `session` is especially confusing because LoginManager already has `controller.session` (the snapshot) right next to `state.session`. I'll rename the fields to `apiUrl`, `alsKeys` and `loginResult`.

This is a pure rename with no change in behaviour. The ring of 10 keys and the requestId indexing stay the same. Every reference has to move together: LoginManager, LoginControllerV2, AlsKeyCallback, LoginLocateCallback and LoginLocateRetryCallback. The local `deviceUrl` also becomes `apiUrl`. The compiler will catch any reference I miss. A test could check that buildParams still puts the key at the current requestId under "a_l_skey".